The view binding for the coin mall screen looks up its child views through a helper in a project utilities class, while other bindings rely on helpers in different packages or on interfaces with unclear names. I want this binding to use the standard view-binding lookup, so it behaves like a normal generated binding and does not depend on a project utility class for a basic framework job.

Right now ActivityCoinMallBinding imports MediaUtils from the utils package. Its bind method calls MediaUtils.findChildViewById once for each of the five required children: btn_start, coin_bag_list, dialog_container, show_title and tool_bar. Each lookup first sets id, and the first null result breaks out of the missingId block, so the code reports the earliest missing id in that order. The class already implements androidx ViewBinding, so the only non-standard part is where the lookup comes from. It makes little sense for a binding to depend on a media utility. Sibling bindings import the same kind of helper from utils, util and d, which suggests these helpers are duplicates. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives every binding one lookup that the library maintains.

The fix is to replace the import and the five calls. The casts, the lookup order and the missingId flow stay as they are, so the error for a missing view still names the same id. I still need to confirm that the viewbinding dependency in this module provides ViewBindings. Once the last caller is gone, MediaUtils.findChildViewById may be unused, and I need to check that before removing it. A test should inflate activity_coin_mall and assert that all five fields are non-null. It should also bind a root that lacks one of the ids and assert that the exception names the first missing id.